When a guest response comes back during a pull-to-refresh in the business article fragment, re-login opens but the refresh spinner never stops. On HomeActivity, which stays open, the spinner keeps going. Guest responses should stop the refresh view the same way success and failure already do.

Right now `BusinessArticleFragmentRefreshAction5.call` handles `is_guest()` first. It toasts the message, sets `commonX.loginForwardActivity`, opens re-login and finishes any activity that is not HomeActivity. Then it returns early. The cleanup at the end of the method stops the refresh view for success and failure only. HomeActivity survives a guest response, so it is left with a spinner that never clears. The same early-return shape exists in the other response handlers (RefreshOnNext, HomeFragmentAction2, ActionResultHandler and others), and I am making them all consistent.

I will drop the early return and chain the guest branch with `else if (map.status)`, so all three outcomes reach the shared stop code. I prefer this to copying a stop call into the guest branch, as RefreshOnNext used to do, because one exit point cannot drift. The comment needs updating to say that guest responses now fall through. On success the spinner still stops while the type request runs. A test should check that a guest response on HomeActivity stops refreshing, and that a non-Home activity is still finished.